Banner ad XML responses are not being parsed correctly. Start-element handlers look elements up by local name, but the parser does not reliably report local names, so handlers can silently never run. The checks that should reject a text banner missing its Title, ADText or ThumbnailImgUrl do not actually test whether those values are empty. The SDK version element is also stored as the advertiser name. Responses should parse fully, text banners with blank required attributes should fail with their existing error codes, and the SDK version should land in the right field.

In `BannerXmlParser`, `startElement` fetches an `AttributesHandler` from `startHandlers` using `s1`, the localName. The factory it builds is a plain `SAXParserFactory.newInstance()`, which is not namespace-aware by default, so localName may come back empty. In that case no handler fires and the whole banner is skipped. I want the factory to be namespace-aware before the reader is created. Keying on `s2`, the qName, would also work without prefixes, but a prefixed element would then miss its handler, so localName plus a namespace-aware parser is the sturdier choice. I'll move the comment that now sits in `startElement` up to where the factory is configured, since that is where it explains something. `XmlResponseParser` keys its handlers the same way and needs the matching namespaces feature on its `XMLReader`.

The text-banner validation for Title, ADText and ThumbnailImgUrl calls `ImageLoader.loadBitmapFromResource(value)` and throws E0206, E0207 or E0208 when it returns true. That is a resource-loading call, not an emptiness check, so whether these errors fire has nothing to do with the attribute being missing. I'll switch these to an `ImageLoader.isBlank` check. `getValue` returns null for an absent attribute, so that check must treat null as blank and probably empty or whitespace-only strings too. The existing messages stay as they are.

In the end-element switch, case 12 writes the text to `setAdvertiserName`. The element it maps to carries the SDK version, and case 13 next to it already sets the SDK URL, so case 12 should call `setSdkVersion`. I also want `enterTextState` and the state-14 entry method to be package-private so tests can drive them. The second one I'll rename `parseApkInfo`, which probably reflects the element it serves better; any references to the old name still need checking. Tests should feed a small banner document and assert that handlers fire, that a blank or missing Title throws with the E0206 text, and that case 12 fills the SDK version.